The generated-style view binding classes for the sheet dialogs, such as the live room online guide sheet, name their constructor parameters and their `bind` locals with a trailing "2" (`dimView2`, `ivIcon2`, `tvContent2`, and so on). These names don't match the public fields they fill. That makes the classes harder to read and review. Where a field name already ends in a digit, as in `tvOpenLockBuy1`, the result (`tvOpenLockBuy12`) is actively misleading. The parameter and local names should match the field names exactly, with no change in what any binding does.

Today `SheetLiveRoomOnlineGuideBinding` has a private constructor taking nine views, named `rootView2`, `dimView2`, `ivIcon2` and so on, and it copies each into the matching field with `this.field = field2`. The static `bind(View rootView2)` looks up each child by its `R.id` through `ViewBindings.findChildViewById`. It nests a null check per view, and only when all of them are found does it call the constructor, casting the root to `FrameLayout`. The locals inside `bind` carry the same "2" suffix. Nothing about this is wrong at runtime. The names are simply noise, and every reader has to map `llContent2` back to `llContent` in their head.

The suffix probably exists to avoid a parameter shadowing a field of the same name. But every assignment in the constructor already qualifies the target with `this.`, so there is nothing to disambiguate. Once I rename the parameters to `rootView`, `dimView`, `ivIcon`, `ivLine`, `layoutSheetDialog`, `llContent`, `spaceContent`, `tvConfirm` and `tvContent`, each `this.x = x` assigns the field from the parameter exactly as before. Inside `bind` the method is static, so the instance fields are not in scope there anyway. Plain local names like `dimView` cannot be confused with the fields.

I'm choosing a straight rename over reworking these classes, for example collapsing the nested ifs or changing how lookups are done. This is purely a readability fix, and it should leave the lookup order, the cast, and the control flow untouched. I'm leaving the `bind` parameter as `rootView2` for now. It is only a method parameter in a static context, it is used consistently through the lookups and the final `(FrameLayout) rootView2` cast, and keeping it limits the edit to the names that actually mirror fields.

The main risk in a rename like this is argument order. Several constructor parameters share a type: in `SheetLiveRoomInfoEditGuideBinding` there are three `ImageView` parameters, and in `SheetLiveBuyImgBinding` there are five `FakeBoldTextView` parameters and several `FilletTextView` and `FilletLinearLayout` ones. A swapped pair would still compile and silently bind the wrong view to a field. So in every class I must keep the constructor's parameter order and the argument order in the `bind` call identical to what they are now, only changing spellings. The `i = R.id...` assignments must stay paired with the same lookups too. The failure path after the nested ifs probably reports the missing ID using `i`, and that still needs a look to confirm it is untouched.

The same pattern appears in the sibling binding classes, which need the identical treatment: `SheetLiveRoomInfoEditGuideBinding`, `SheetVipSendPictureBinding` and `SheetLiveBuyImgBinding`, plus the other sheet bindings built the same way. `SheetLiveBuyImgBinding` is where the suffix is most confusing, since `tvOpenLockBuy12` reads like a different field rather than `tvOpenLockBuy1` plus a suffix. Its doc comment already warns that swapped same-typed parameters would compile, so I'll take extra care there. `SheetLiveRoomInfoEditGuideBinding` has a comment saying only `bind` calls the constructor, and that remains true, so the comment can stay.

A test should inflate each sheet layout, call `bind` on the root, and assert that every public field is the very view found under its expected ID. That pins down ordering, especially for same-typed neighbours. It should also check that `getRoot` returns the inflated root. A second case should remove one child and confirm `bind` still fails as it does today, rather than returning a partially filled binding.